Layout-node factory locals in this composable, and in several sibling composables, are typed as `GoogleSourceStampsChecker<getValue>`. The factory returned by `getValue.IconCompatParcelizer.IconCompatParcelizer()` is really a plain no-argument function that creates a node, and the rest of the UI code should treat it as one. Callers should see the standard Kotlin function type for these factories, and for similar callbacks such as click handlers, instead of an unclear project-specific interface. That keeps the types consistent across files, and it keeps the code compiling as the companion's return type is aligned.

Right now this file builds two layout nodes: a track node and a column node for the bar. Before emitting each one, it stores the node factory from `getValue.IconCompatParcelizer.IconCompatParcelizer()` in a local typed as `GoogleSourceStampsChecker<getValue>`. It then checks whether the applier from `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` is a `DragGestureDetectorKtawaitLongPressOrCancellation2`, and calls `DragGestureDetectorKtdrag1.ResultReceiver()` if it is not. The factory is only ever used as a zero-argument supplier of a node. The interface name says nothing about that role, and the files that share this pattern all use that same name for the same concept.

I'm retyping both locals as `Function0<getValue>` and adding the `kotlin.jvm.functions.Function0` import next to the existing `Function2` import. I'm not introducing a new named wrapper. Adding an alias or an adapter would keep an unclear name in circulation and would mean more conversions at every call site. The same edit has to go into the sibling composables: `BubbleVoteResult`, `CheckBoxRowKt`, and the open-chat-room settings screen. In `CheckBoxRowKt`, the `onClick` parameter and the cast passed to `PushMateDTO.ResultReceiver` change type as well. The declared return type of the companion's `IconCompatParcelizer()` probably has to become `Function0` too, otherwise these assignments won't compile. That still needs a look, along with any other remaining users of `GoogleSourceStampsChecker`.

Runtime behaviour shouldn't change. The applier check, the error path and the use of the factory all stay as they are. A test should render this composable and confirm that both nodes are still emitted. A compile of all the touched files is the main guard against a missed call site.